Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row's view, and the copies have already drifted apart. Tests should share one consistent way to get a laid-out list row, so fixes apply everywhere.

In nearbyPlaceOpensMapsSearch I measure the rv_nearby list at exactly 480 px wide and at most 1600 px tall. I then lay it out at its measured height and pull the item view for position 0. PromotionTest holds a private row helper that does the same thing. CallsTest's private row differs: it measures the height EXACTLY at 1600 and lays out to a fixed 1600. Three copies of the same layout trick invite more drift, so I am moving one public static row(RecyclerView, int) into TestSupport. All three tests will call it, and the private copies go away.

I am choosing the AT_MOST form because two of the three callers already use it, and it lays out at the list's real height. CallsTest moves from an exact height to AT_MOST, so its row lookups need a check. The row helper still dereferences findViewHolderForAdapterPosition directly. A position that is not laid out therefore still fails with a null pointer. The existing assertions should pin this down, such as "Hospital" at position 0 in this test.